The test helper that plays a Lottie button's animation has two problems. First, it marks the button's window as shown to the user and never marks it hidden again, so every later frame of that window keeps being drawn. Second, it waits a fixed three seconds, whether or not the animation has actually finished. It also only works when the tapped view is the animated view itself. Tests need to tap one view that starts a Lottie animation elsewhere and go on once that animation ends.

Right now, `play(View lottie)` calls `dispatchAppVisibility(true)` on the root's parent and idles for 100 ms. It then clicks the view and idles a flat 3 seconds. Robolectric treats every window as not shown to the user, which holds Lottie back, so the visibility flip itself is needed. The trouble is that nothing turns it off again. For the rest of the test, that window counts as shown, and each frame of it gets drawn. The fixed 3 seconds is also a guess: too long for short animations, and possibly too short for a long one.

I'm adding a second form, `play(View tap, View lottie)`. It takes the window from the animated view, not from the tapped one, marks it shown, and idles briefly. Then it clicks `tap` and loops in `waitFor`, advancing the looper 50 ms at a time until `((LottieAnimationView) lottie).isAnimating()` goes false. Then it dispatches visibility false and calls `idle()` so the app's reaction at the end of the animation runs. The one-argument form just delegates with the same view twice. I'm keeping the existing name so current callers are untouched. The cast means callers must pass a real `LottieAnimationView` as the second argument.

One edge case: a tap that never starts the animation ends the wait almost immediately, since `isAnimating()` is already false. Tests using this should still assert that the app acted. The new tool-tab and menu tests probably lean on this helper. A test should pin down that the app's action after the animation still happens, and that the window is reported hidden again afterwards.